The response-parsing helper has grown several overlapping ways to ask the same questions. "Did the call succeed?" has three checks (isValid, checkResponse, isSuccess). "Is the data payload true?" has two (isResultOk, isDataTrue). Reading the data object and the error text each have their own ad-hoc accessor. Managers across the app pick between them inconsistently, so it is hard to tell whether two call sites really mean the same thing. I want one clearly named check or accessor per question, with every caller, including the host K-room manager, using it and behaving exactly as it does today.

In the host K-room manager, every HTTP callback first checks for a 200 status and parses the body into a JSONObject. Plain action requests, such as the ones that post event 606 or build a ResultSwitch from the op extra, set showToast only when both ResponseParser.isSuccess and ResponseParser.isResultOk hold. Data requests check only isSuccess and then read the payload through ResponseParser.getData. One reads timelong and multiplies it by 1000 to get milliseconds. One reads ratio and host_apply_on, where only the value 1 counts as on. One walks the ulist array into UserInfo objects. Another calls getData, ignores the result, and sets showToast.

The problem is not in this file's logic but in the parser's surface. Other managers use isValid, checkResponse, and isDataTrue for what look like the same checks. Nothing at the call site shows whether they differ. I am consolidating on isSuccess for the envelope check, getResponseData for the payload object, getResponseDataBoolean for the "data is true" check, and getErrorMessage for the server text. I am choosing these names rather than keeping getData or isResultOk as the survivors because they say what part of the response they read. isResultOk in particular reads like another envelope check, when the plain-action path is really testing the payload boolean.

In this file the change is a like-for-like rename at each call site. Each branch keeps its condition shape: the plain-action paths still require success plus a true payload, and the data paths still require only success. I need to confirm that getResponseDataBoolean behaves exactly like both isResultOk and isDataTrue, including when data is missing or is not a boolean, since GuideEntryManager moves onto it too. I also need to confirm that isValid and checkResponse match isSuccess, or the barrage, guide, validate, and sign-in callers would change behaviour. The Kotlin code here dereferences the payload directly with optLong, optInt and optJSONArray, while the Java callers null-check it. So I should check how getResponseData handles an absent data field, to be sure this path fails no differently than it does with getData. The call that reads the payload and discards it stays as it is; I am not reworking it here.

Every other caller of the old names has to move in the same pass. That includes BarrageFetchCallback, KRoomGuideLoader, ValidateManager, GuideEntryManager, and SignInManager, whose error toasts switch to the new error-message accessor. After that I can drop the old methods from ResponseParser and let the compiler catch any stragglers.

Tests should cover the parser directly. They should check the success flag true and false, data true, false and absent, data as an object versus missing, and error text present and empty. At the manager level, they should check that a successful plain action with a false payload does not set showToast, and that timelong 90 still becomes 90000. They should also check that host_apply_on values other than 1 give false.